RefreshResponseHandler is harder to read than it needs to be. It uses a throwaway local only to cast the current activity before calling dismissLoading, and the repay dialog's message is held in a variable oddly named msg1. The aim is to make it easier to follow while leaving behaviour unchanged, matching the cleanup of single-use locals in the account callback classes.

Inside the UI-thread runnable, the handler looks up the current activity. If it is a QCBaseActivity, it assigns the cast to a local qcActivity, uses that local once to call dismissLoading, and never uses it again. I am inlining the cast into the call, which reads more directly. In the repay branch, the title comes from optString with a localized default, the message from getString("message") and the data object from getJSONObject("data"). Both getString and getJSONObject throw if the key is missing, so control goes to the catch before any dialog appears. The message is kept in msg1, a name that suggests a second message that does not exist. I am renaming it to message and updating its one use in ConfirmDialog.create.

This is purely local. The dialog still attaches to the constructor's activity, not the current one. The instanceof guard and the required-field behaviour stay as they are. I am keeping message as a final local rather than calling response.getString inside the runnable, so a missing key still fails before the UI post. No new tests are needed. Existing coverage of the repay dialog, and of the case where message is missing, should keep passing as is.